The presenter behind the verification-code screen handles failed requests in six places, and each one stores the parsed error body in a variable called `response1`. Next to `response`, that name says nothing about what the value is, and readers have to work it out each time. I want the variable in each failure branch renamed to say that it holds the server's error reply. What the user sees must not change: the same message under the pin field and the same log entry. This is part of a wider naming cleanup across the login and registration screens.

In this presenter, every request handler follows the same pattern. When the response is not the success case, it creates a `Gson`, reads `response.errorBody()!!.string()` as a `MainResponse`, passes its `message` to `viewState.showErrorMessage` and logs it under the "Error body" tag. In four handlers this happens in the `response.code() != 200` branch. In two others it happens in the `else` branch after the success check, for example the one that sets `LocalStorage.phone` from `LocalStorage.newPhone`, or the one that starts the timer. In all six the parsed object is named `response1`. That name is confusing because it sits right beside the Retrofit `response`. A reader could take it for a second network reply when it is really the error payload decoded from the first one.

The fix is to rename it. `errorResponse` states what the value is and where it comes from, and it reads naturally in `errorResponse.message`. Each occurrence is local to its branch, so the rename cannot reach any other code. I am deliberately not changing the parsing expression, the view call or the log call. The point is that behaviour stays identical. That fits the other renames in this cleanup, such as `flag` becoming `canResend` in the fragment and `dialog()` becoming `showPhotoSourceChooser()`.

The six copies suggest another approach: pull the parse-show-log sequence into one private helper. I am leaving that for now. It would change the shape of every handler, and it would invite decisions about nullability and error handling that belong in a separate change. Keeping this to a rename makes it easy to check that nothing else has moved. I am also keeping the same name in all six branches, so the copies stay textually parallel. If someone extracts a helper later, they can see the copies are identical at a glance.

There are two things to watch. First, I need to rename all three uses in each branch (declaration, `showErrorMessage` argument, `Log.e` argument). Missing one would either fail to compile or, if some outer name happened to match, quietly refer to the wrong value. Second, `errorResponse` must not shadow anything already in scope inside these lambdas. It is probably unused elsewhere in this class, but I will search the file before committing. The error body is still read exactly once per branch, which matters because `string()` consumes the body.

No behaviour changes, so a test should confirm that nothing moved, not pin down anything new. For each request path, a useful check is a mocked interactor returning a non-success response whose error body is JSON with a `message` field. The test would assert that `showErrorMessage` receives exactly that text. A companion case would give a successful response and assert that the error message is not shown. If such tests already exist, running them unchanged is enough.